The content-type switch in PaintingDetailActivity's detail callback names its cast results list1, list2, list3 and list4. None of them is a list. Each is a single article, image, video or audio detail object. The numbered names say nothing about which content type a branch handles, and they make it easy to confuse one branch with another. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is. The same cleanup is going through the sibling detail screens so they read consistently.

Right now, when detail data comes back, the callback switches on paintingList.getType_id(). Case "1" casts data to ContentArticleDetail, case "3" to ContentImageDetail, case "5" to ContentVideoDetail and case "6" to ContentAudioDetail. The results are stored in list1 through list4. Each branch passes content or a path to ViewUtil.initWidget and then sets tv_comment_count, and in most branches also tv_thumbs_count. The trouble is only the naming. "list" suggests a collection, and it also clashes with paintingList, which is the actual model of the painting, so a reader has to stop and check which object each branch is using.

I'll rename them articleContent, imgContent, videoContent and audioContent. Those are the names I'm using for the same four types in ArtAppreciateDetailActivity, so the two screens will match. I'm not pulling the repeated initWidget and counter code into a helper. The branches differ in small ways that matter. The article branch reads the type id from the detail object, while the others use paintingList. Only the image branch falls back to "0" when the comment count is empty. The audio branch takes its comment count from paintingList and never sets thumbs. Merging them would put those quirks at risk, and that belongs in a separate change.

The main risk is missing a use of an old name, and the compiler will catch that. I also have to make sure every call stays the same: the article branch still calls getType_id() on the article object, the image branch keeps its TextUtils.isEmpty check, and the audio branch still reads from paintingList. The case labels share one switch block scope rather than each having its own, so the new names could collide with other locals. I should still check that nothing else in the method is already named articleContent or similar. Because the case labels share one switch block, all four names have to be distinct from each other as well, and they are.

No test needs new behaviour to pin down. If there is a screen-level test, it should confirm that each type id still fills the comment and like counters the same way as before, including "0" for an empty image comment count. A clean build is the main check.